In the dynamic details screen and the home page adapter, a field named `trim` holds a post's creation date. The code strips it into a compact timestamp, parses it, and turns it into the display text for `txt_Date`. The name suggests string trimming and hides what the value is. Rename it so a reader sees at once that it is the post's time text. Behaviour must not change.

Right now `DynamicDetailsActivity` keeps a `private String trim` field. In the response handler it takes `getCreate_date()`, removes "T", "Z", "-" and ":" so the result fits the "yyyyMMddHHmmss" `SimpleDateFormat`, and parses it. It then overwrites the same field with `getTimeFormatText(date)` and sets that on `txt_Date`. If parsing throws `ParseException`, the stripped raw string stays in the field and is shown instead. `HomePageAdapter` repeats the same pattern with its own `trim` field. The name `trim` reads as if it were `String.trim()` and says nothing about a date, so I'm renaming it to `timeText` in both classes.

This is a pure rename. I'm keeping the fields as fields, in the same order of reassignment and with the same fallback on parse failure, rather than turning them into locals or pulling out a shared helper. That refactor is separate work and would widen the change. I still need to check that nothing else in either class refers to `trim`. There is no new logic to test, so a build and a quick look at the date on both screens should be enough.